The favourites list handlers in MainActivity still carry the placeholder parameter names arg0, arg1, arg2 and arg3, so it is hard to see which value is the list position used to pick a saved URL. The Splash screen names its intent to MainActivity openwlcm, which is unclear. These names should say what they hold, so the click and long-press logic reads plainly. Behaviour must stay exactly the same.

Both favourites handlers use the third argument as an index. In onItemClick it picks the URL from fdb.getUrls() to load in tvWebView. In the long-press listener on modeList it picks the URL to delete and the adapter item to remove. Because the parameters are called arg0 through arg3, a reader has to recall the AdapterView callback signature to know that arg2 is the position and not the row id. I'll rename them to parent, view, position and id, the names the Android docs use, and update every use of arg2. parent, view and id are unused, but naming them costs nothing and keeps the two handlers consistent.

This is purely a rename, so the signatures, order and types must not change, or the @Override methods would stop matching. I need to catch every arg2 reference in both handlers, and the compiler will flag any I miss. In Splash I'll rename openwlcm to openMain to match openKitkat beside it. No new tests are needed. Tapping a favourite should still load its URL, and a long press should still delete it and show the toast.